A PDF417 barcode whose error correction is set to level 6 after construction but before it is drawn should come out with that level: 128 error correction codewords, laid out correctly. Today the level chosen before drawing is probably not reliably honoured, so high-redundancy symbols may be wrong or fail to render.

Right now `Pdf417` allocates its `codeWords` buffer as a fixed `new int[1024]` when the object is built, before anyone calls `setErrorCorrection`. The codeword count actually depends on the level in effect at draw time: level 6 needs 128 error correction codewords on top of the data. I suspect a buffer sized up front is the weak point here, though I still need to trace exactly where it goes wrong. Enlarging the constant would only move the limit. Instead I'll start `codeWords` empty and size it when the symbol is drawn, from the data length and the chosen level. I still need to check every place that reads or writes `codeWords` so none assumes the old fixed length.

The test builds a barcode with "Hello World Again", sets `ErrorCorrection.LEVEL6`, draws it, and compares the rows with the expected symbol. That symbol holds the 12 data codewords listed in the test and 128 error correction codewords, in 47 rows of 3 columns, which is 141 slots. The test checks that the level set after construction is used, and that the codeword count, the row count and the column count all come out right.